The MSP replication helpers build their query criteria with bare integer comparators: 0 for equality and 8 for "in a list of values". Someone reading the code has to remember which number means which comparison. A wrong number would still compile and quietly run the wrong query. The same habit shows up in other utility classes in the project. The goal is for every criteria in these helpers to say plainly which comparison it performs. Query behaviour must stay exactly as it is. The code should be easier to review and harder to get wrong when someone edits it later.

Today the replicator utility builds each Criteria with a Column, a value, and a raw integer comparator. The resource-group fetch loops over Ptrx_CriteriaGroupLogic and Ptrx_CriteriaGroup and matches GROUPID against an array of group ids with comparator 8. The user-group member and description lookups match USERGROUPID against a key set, also with 8. The organization-admin check ANDs ORGANIZATIONID with comparator 0 and a USERID array with 8. The share-replication code looks up Ptrx_ResGrpUserGroup and Ptrx_ResourceGroup by GROUPID with 0. It then finds an existing share row by USERGROUPID, again with 0. All of these are correct, but nothing in the code says so.

The need is readability and protection against typos. The framework already exposes named comparators in com.adventnet.ds.query.QueryConstants, so I import that class and use EQUAL where the code has 0 and IN where it has 8. Other utilities are getting the same treatment. Those show NOT_EQUAL standing for 1 and LIKE for 2, which matches the convention I'm relying on here. I still want to confirm once that EQUAL and IN really are 0 and 8 in the library version we ship. If either differs, this would change query semantics rather than just naming.

I considered adding private helpers such as an eq(column, value) or in(column, values) builder inside this class. That would hide the Criteria constructor behind yet another local API. It would also diverge from the other files, which keep the plain constructor call. Swapping the magic number for the library constant is the smallest change and reads the same everywhere. It also adds no new surface to maintain. I also leave the surrounding logic alone: the isEmpty guards before IN queries, the containsTable checks, and the getObjectsSkipMSPCriteria call for organization admins. That keeps this purely a naming cleanup.

There are a few edge cases worth keeping in mind. IN with an empty array is already avoided in several places by early returns. For example, the group-ids path runs only when groupIds is non-empty, and the description lookup returns early on an empty map. I should not disturb those guards. The member-lookup IN on userGroups.keySet() probably relies on a caller check that I don't change. The in-memory getRow on clientShares uses the same Criteria with EQUAL, so that must still match rows the same way it did with 0. Long boxing of clientUserGroupId and newGroupId is unaffected.

Beyond this class, the same replacement applies across the other utilities, such as the organization, agent and mobile-API helpers. Each of those needs the QueryConstants import. Any remaining numeric comparators elsewhere in the project probably still need a sweep. I shouldn't claim the sweep is complete without searching for the Criteria constructor pattern with a literal final argument.

A test should pin down that behaviour is unchanged. Replicating a resource group should still copy its criteria-group rows. The user-group membership map should still list the same members per group. The managed-admin check should return only users who are admins of the given client org. Replicating shares should update ACCESSTYPE on an existing client share rather than adding a duplicate. A small assertion that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8 would also catch a library mismatch early.